In our Robolectric app driver, the "network:on" step does not look like a real device's network. If the app registers a network callback after the step runs, which is the usual order once the app launches, that callback never hears about the network. The capabilities we report also lack the flags a working Wi-Fi connection carries, validated among them, so code that checks them decides it is offline. "network:off" does not notify callbacks either. Separately, each screen test repeats the same login-screen steps by hand. I want one driver call that signs in and returns the Home screen.

Right now the "network" step sets the active NetworkInfo through the ConnectivityManager shadow. For "on" it also builds a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and passes it to setNetworkCapabilities once. Robolectric sends onAvailable and onCapabilitiesChanged only to the callbacks registered at the moment capabilities are set. The tests run "network:on" before launch(), so any callback the app registers while starting, or later, is never told about the network. On a device, registering while a network is up brings that network straight away. The capability set is also too thin. Code that asks for VALIDATED, or for the usual NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED flags, would see a network that doesn't count. For "off", only the NetworkInfo is cleared, so a callback holding the network never hears it go away.

My plan is to keep the capabilities in a field while the network is on, with the full set a working Wi-Fi network reports. I also keep an identity-based set of the callbacks that have already been told. Identity matters because callback classes may override equals, and what I care about is the object itself. At the start of every settle iteration, before the looper idles, a small announce step compares the shadow's current getNetworkCallbacks() with that set. If any callback is new, it sets the stored capabilities again, and Robolectric then delivers them to everyone registered. Afterwards the set is replaced with the current registrations, so callbacks that unregistered drop out of it.

I could instead call each new callback's methods directly. That would mean faking the Network object and the call order myself. Going through setNetworkCapabilities keeps Robolectric's own dispatch. The cost is that callbacks told earlier hear onCapabilitiesChanged again whenever a newcomer appears. Since the capabilities are identical, a well-behaved callback should treat that as a no-op. Polling from settle is the natural hook, because every test advances time through it.

For "off" I take cm.getActiveNetwork() before clearing the NetworkInfo and clear the stored capabilities. Then, if a network existed, I set empty capabilities on it, which I expect to reach the callbacks as the loss of the network. I still need to confirm how this Robolectric version dispatches that case, whether as onLost or only as a capabilities change. When "on" runs, I seed the told set with the callbacks already registered, because the direct setNetworkCapabilities call reaches them anyway, and the next settle shouldn't count them as fresh.

The second part is the sign-in sequence that four test classes copy. Each one settles for three seconds, casts to FragmentActivity, moves the ViewPager2 to page 0 and settles 300 ms. It then fills et_phone_account_login and et_code_password_login, ticks cb_xy, clicks btn_login, and loops settle(200 ms) for up to 30 s until HomeActivity shows. I'll move this into the driver as a sign-in method that takes the user and password and returns the HomeActivity. It sits on a helper that runs the app until an activity of a given class is current, throwing an AssertionError naming the screen if 30 s pass. I'll use the same helper to wait for LoginActivity instead of a fixed three-second settle. That way a slow start no longer fails on a bad cast, and the explicit LoginActivity assertion in the Home test is covered by the helper. The driver now needs app classes (HomeActivity, LoginActivity, R) and the view and ViewPager2 imports the tests no longer use.

The tests should pin down three things. A callback registered after "network:on", for example by the app during launch, receives onAvailable and sees VALIDATED within one settle. A callback holding the network after "network:off" is told the network is gone. Existing screen tests still reach Home through the shared sign-in.